Sleep history decoding puts samples under the wrong days. When one sleep packet holds runs from more than one day, each day ends up showing samples from the other days as well. When a run falls on a day that already has records, such as one stored from an earlier page, the day's existing samples are replaced rather than kept. Each day in the sleep records should contain exactly the samples whose runs end on that day. A new run for a day that already exists should add to that day's samples without discarding what was there.

In parseSleepHistory, when a run of samples closes, the code walks `entries` to find its latest timestamp and puts `entries` into `allRecords` under a day key. That key comes from parsing the timestamp with DATE_FORMAT, zeroing the hour, minute and millisecond fields on a Calendar, and formatting it again. The guard before the put, though, is `allRecords.containsKey(currentDate)`, and `currentDate` is the raw timestamp, not that normalized key. The guard therefore almost never matches, and a run whose day is already present overwrites the stored map.

The second cause is that `entries` is stored by reference and never replaced after a run closes. A comment says this is deliberate, so that later samples "also appear under this day". The result is that every day put during one call shares a single map holding every sample from every run. That explains both symptoms: days bleed into each other, and earlier data for a day is lost when the shared map is put over it.

My plan is to add a small helper, `dayKey`, that performs the same parse-and-zero normalization as the existing put. Then the lookup and the stored key cannot drift apart, and I avoid copying the Calendar block a third time. Both places that close a run will test `dayKey(currentDate)`. If that day is absent, they store the map as they do now. If it is present, they `putAll` the run's entries into the existing map rather than replacing it. In the run-closing path inside the loop I will also give `entries` a fresh TreeMap afterwards, so the next run starts empty and no day shares a map with another. I am leaving the existing Calendar code in the put branches as it is, because it produces the same key as `dayKey`. The comment there needs rewording, and the method's Javadoc, which currently says a run is stored only if its day is absent, needs updating to describe the merge.

Some edge cases need care. With `putAll`, a sample whose timestamp already exists in the day's map overwrites the earlier value, which seems right for a repeated reading. The `get` result is cast to a raw Map, which matches the unchecked style already used in the method. `dayKey` throws ParseException, so the new import is needed. The calls sit inside code that already parses with DATE_FORMAT, so the method's existing error handling probably covers them, but I should confirm that. I also need to check what `entries` means at the final flush after the loop, and how runs continue into the next page, before deciding whether that path needs a reset too.

Tests should pin down three things. A packet with runs ending on two different days must yield two day maps, each holding only its own samples. A run landing on a day already in `allRecords` must leave the earlier samples in place and add the new ones. And the stored keys must be the normalized day strings, not raw timestamps.